The ExifLocation Parcelable class calls helpers through the opaque name d8.i_2 with one-letter methods (a, b, e) for equality, non-null checks and parameter checks. Nobody reading it can tell what each call does. These calls should go through the standard Kotlin intrinsics under readable names, with behavior kept the same, so the parceling and equality code can be understood and maintained.

Right now equals compares address with d8.i_2.a. writeToParcel and createFromParcel guard the parcel argument with d8.i_2.e(parcel, "parcel"), and the string returned by readString is checked with d8.i_2.b. By their call shapes these match Intrinsics.areEqual, checkNotNullParameter and checkNotNull. The name of i_2 says nothing, so a reader has to look up the helper to know that a null address is compared safely or that a null string throws. I'll call kotlin.jvm.internal.Intrinsics directly with fully qualified names. That keeps the edit local and needs no import. I'm keeping the intrinsics rather than writing Objects.equals or manual null checks by hand, because the exception types and messages should stay exactly what the helper produced.

The read order in createFromParcel (address, then lat into a local, then lng) and the float comparisons in equals stay the same. Other classes probably reference d8.i_2 too, so I still need to check those call sites. Once nothing depends on d8.i_2, it can go. A parcel round-trip test should check that address, lat and lng survive, that equality holds for equal values including a null address, and that a null parcel is rejected.